The view binding classes, including SiZhuDetailBinding, implement an unclearly named interface `s1.a_2` and look up children through `s1.b_2.a`. They should use the standard AndroidX view binding contract and lookup helper, so they read clearly and work with ordinary ViewBinding tooling.

Right now SiZhuDetailBinding implements `s1.a_2` and finds `si_zhu_img` and the included `tt` toolbar with `s1.b_2.a(rootView, id)`. Inside a `missingId` labelled block it breaks out whenever a lookup returns null. I can't tell what these names mean from the names alone. From how they're used, they probably stand for the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and swap each lookup call one for one. I'm keeping the casts, the lookup order and the null checks exactly as they are, so the missing-id behaviour doesn't change.

The other bindings need the same replacement: NotifySettingBinding, HeTuLuoShuBinding, AboutUsBinding and DetailToolbarBinding. I still need to check that the viewbinding artifact is on the classpath. I also need to check whether anything else still refers to `s1.a_2` or `s1.b_2`. A test should inflate the layout and check that bind succeeds. It should also check that a root missing `si_zhu_img` or `tt` still fails through the missing-id path.